When a CSW record is transformed, its dct:abstract elements disappear from the target record. The target type cannot name its property "abstract", because that is a Java keyword, so no property ever matches the element name and the abstract is dropped. Records should keep their abstract after transformation, just as they keep the other Dublin Core elements.

In copyDcElements, each DC element's local name is compared with the names of the target type's declared properties. Only an exact match is copied: it is appended to the list value, or it is set directly when the property is "type" and still null. The target type declares the abstract property as abstract_, presumably because abstract is a reserved word. An element named "abstract" therefore matches nothing and falls into the "ignored" branch. I could add a special case just for abstract, but accepting a property whose name equals the element name plus a trailing underscore is just as small a change. It also covers any other keyword-like names that follow the same convention.

Once the match can differ from the element name, reading the value by propertyName breaks, because getValue("abstract") would not find abstract_. So I read the value through the matched TLcdDataProperty instead. The "type" branch still sets by name, which is fine because type matches exactly. I also update the Javadoc. A test should transform a record that has a dct:abstract and check that it ends up in the abstract_ list, and that type and the other list elements still copy as before.